The quote matrix panel does not match the shared APIs it depends on. Tabs expose their hotkey command under different method names, so the tab host cannot ask every tab the same way. The saved layout wraps each column's ticker entries in an extra per-column holder that adds nothing. Row "has content" checks are spread over two differently named helpers. The panel should follow the unified conventions: one hotkey accessor name that all tabs share, columns saved and loaded directly as their entry lists, and one row in-use check. Saving, restoring and row trimming must keep working as they do now.

Right now QuoteMatrixPanel uses several older names. It asks a Row whether it has content in two different ways: instance `hasContent()` when it finds the lowest used row for sizing and when it trims trailing empty rows, and static `Row.isBlank(row)` when it looks for the first column holding something. It wraps each table through `SectionRowLayout.wrap`. On export it puts each column's `ArTickerEntry` inside a `MetaColumnContent` before adding it to the columns content. On load it casts back to `MetaColumnContent` and reads `getEntries()` and `TickerEntry.getSymbol()`. Its hotkey accessor is `getHotkeyContext()`, while `QuoteDetailsTab` uses `getHotkeyCommand()`. So the host has no single name to call.

The shared pieces have moved to one set of names, and this panel has to follow. `getHotkeyDescriptor()` becomes the common accessor: `QuoteDetailsTab` renames to it too, and its `getChildTabs()` becomes `getTabList()`. The layout helper becomes `SectionRowLayout.sectionPanelOf`, and `QuoteMatrixTableWrapper` moves to `maxRowHeightOf` in the same way. Row checks go through `isInUse()`. Ticker text comes from `getText()`. I could keep `MetaColumnContent` as a thin wrapper, but it only held the entries. Storing the `ArTickerEntry` itself in the columns list takes away a cast and a layer. On load, `content.get(i)` then yields the entry list directly, which probably means the content is now typed to hold `ArTickerEntry`. I still need to confirm that in its class and in `setMetaColumns`.

Semantics must not drift. At the first-column scan, `!Row.isBlank(row)` becomes `row.isInUse()`. A static helper may have tolerated a null row, but an instance call will not, so I need to check that the row lists never hold nulls. I also need to check that `isInUse` means the same as both `hasContent` and "not blank". If it does not, the trim loop that removes empty rows from the bottom could stop at a different row, or delete a row the user cares about. That loop still cancels editing when it reaches the editing row, and the bottom-up sizing scan keeps its shape. Swapping `getSymbol()` for `getText()` also needs care. The quote-matrix-initialized flag in the upgrade history is set from the first column with a non-empty string, so `getText()` must return the same value `getSymbol()` did.

Persistence is the biggest open question. Dropping the per-column wrapper changes what gets written. Layouts saved earlier may still be stored as `MetaColumnContent`, so I need to look at how the content is serialized and whether old saves still load. Callers of the old hotkey and child-tab names, and any interface that declared them, probably need updating as well. The hotkey selection for the panel's tables probably wants a small controller whose source is the panel itself.

A test should save a panel with symbols in several columns, load it back, and check that each column gets the same entries in the same order. It should trim trailing empty rows and check that the last in-use row stays. It should check that the initialization flag is set only when some column holds non-empty text. It should also check that the panel and `QuoteDetailsTab` both answer `getHotkeyDescriptor()`.